The function that builds a timestamp from year, month, day, hour, minute and second returns a value whose milliseconds come from the current clock. The same inputs can give different results on each call. The result should depend only on its arguments, with milliseconds always zero.

The function reads year, month, day, hour, minute and second as ints and gets a Calendar from Calendar.getInstance(), which starts at the current time in the default time zone. It then calls the six-argument set() and returns getTimeInMillis() wrapped in a ValueHolder. That set() overload leaves the MILLISECOND field alone, so the result carries whatever sub-second part the clock had. The existing comment already says so. Two calls with the same arguments can therefore differ by up to 999 ms, and equality comparisons against whole-second values fail.

The fix is to set Calendar.MILLISECOND to 0 after the set() call and to update the comment to match. Calling clear() first would also work, but that wipes every field and relies on all the others being set again. Zeroing just the one field is narrower and keeps the lenient rollover behaviour the comment describes. The time zone is still the default one. A test should call the function twice with the same fields and check that both results are equal and that each is divisible by 1000.